The files network module builds its HTTP clients through types and members with unclear names: a client type, a builder type, a helper that computes a timeout, and one-letter fields and methods for timeouts, retry and interceptors. Nobody reading it can tell which setting is connect, read or write timeout, or what the single flag on the upload client does. The code comments even have to describe it by letter. The module, and the generated factories that depend on it, should say what they configure in the standard OkHttp client API. Every service should keep exactly the same client settings.

Right now every service provider in this module takes an injected client of type B_2 and wraps it with new A_2(okHttpClient). It calls members whose meaning I have to infer, then builds a new client with new B_2(builder). For download and upload it assigns builder.w from b_2.c(30, unit) and calls b(30, unit) and c(30, unit). That is one 30-second value spread across three settings. Upload also sets builder.u = false and calls a(loggerInterceptor). Operation and sync only call a(loggerInterceptor). provideOkHttpClient starts from an empty A_2, calls a(authInterceptor) and returns a B_2. Even the upload comment says "sets u to false", which shows how little the names convey.

My reading of the mapping: B_2 is OkHttpClient, A_2 is OkHttpClient.Builder, and new A_2(client) is client.newBuilder(). new B_2(builder) is build(). a adds an application interceptor, b and c are read and write timeout, u is retryOnConnectionFailure, and the direct w assignment through b_2.c is the connect timeout. That last one is the least obvious, and I'm fairly but not fully sure of it. The other file that builds clients with user agent and pinning uses b and c the same way, and its comment calls them read and write timeout. So I'll write connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), addInterceptor and build() directly, and drop the b_2 import entirely.

I could keep the aliases and just add comments, as this file already tries to. That leaves the real meaning hidden behind letters and gives the compiler nothing to check. Calling the public builder methods makes the configuration self-describing. connectTimeout also does its own duration conversion, so the separate helper call goes away. The d_2 null checks and the Retrofit wiring stay as they are. This is a type and call-site rename, not a redesign. So I'm keeping the 30-second values duplicated between download and upload, as the existing comment warns.

The edge cases are mostly about preserving behavior. newBuilder() on the injected client should carry over its interceptors and pools, just as the copy constructor did. Operation and sync should still inherit whatever timeouts the shared client has. Download must still not touch retry-on-failure, and upload must still turn it off. Interceptor order matters. The auth interceptor lives on the base client and the logger is appended per service, so the logger should keep running after auth, as it did. I should also reword the upload comment to name retryOnConnectionFailure instead of u.

Since the method signatures change from B_2 to OkHttpClient, the Dagger factories for sync and upload need their Provider types and static provide methods updated. The same goes for the download and operation factories and the provider for the base client, which I still need to check. NetworkComponentProvider has the same pattern with the pinning builder and its add calls, so that should move in step. Anything else in the project that injects B_2 probably needs a look, because the binding type is now OkHttpClient.

A test should build each service's client from a known base client and check its settings. For upload: connect, read and write timeouts of 30 seconds, retryOnConnectionFailure false, and the logger present in the interceptor list. For download: the same timeouts, with the retry flag equal to the base client's. For operation and sync: the base timeouts unchanged, with the logger added. Finally, provideOkHttpClient should return a client whose interceptors include the auth interceptor.